Changing a VideoItem's fields does not reliably refresh the views bound to it. Each setter tells the data binding framework which property changed by a hard-coded number. Those numbers only mean something while they happen to match the ids the binding compiler generates, and the ids move whenever a bindable name is added or removed anywhere in the app. When they drift, bound views miss updates or refresh the wrong thing. Every VideoItem setter should keep notifying the correct property however the generated ids change.

Right now every setter in VideoItem stores its value and then calls notifyPropertyChanged with an integer literal. For example, setBucketId passes 34, setDuration passes 62, setSize passes 227 and setThumbnailPath passes 238. The literals were probably copied from a generated id table at some point. Nothing ties them to it, so any new bindable name that sorts earlier alphabetically shifts the real ids. The setters then announce the wrong property. The same pattern shows up across other BaseObservable entities, such as ShareEntity, MessageTable and LiveMainViewModel, and it is being fixed the same way there.

The fix is to import the app's generated BR class from com.mivator.main and pass the named constant for each property: BR.bucketId, BR.name, BR.isSelected, BR.ivVideo, BR.thumbnailBitmap and so on. The compiler then resolves the id, and a missing or renamed property becomes a build error instead of a silent refresh failure. Keeping the literals and updating them by hand would only move the problem to the next schema change.

For every constant I use, a BR field has to exist. That probably depends on the matching getters, such as getIsSelected, getIvVideo and getThumbnailBitmap, being marked @Bindable or on the names being used as layout variables, so I still need to check those getters. BR.size is shared with SelectImageSizeEntity's setter, which is fine because ids are per name, not per class. A useful test registers an OnPropertyChangedCallback on a VideoItem, calls each setter, and asserts that the reported id equals the BR constant for that property.